The contour renderer's switch statements and comparisons use bare integers for contour style, render mode, highlight style and primitive type. A reader has to look elsewhere to learn that 3 means lines-and-areas or that 4 means polygons. The same literals are scattered across the contour, axis and wall rendering code, which makes them hard to audit and easy to get wrong. These checks should use the meaning-bearing names, and behaviour must stay exactly the same.

In JxdContours, several places switch on raw integers. The build step turns edge flags off for style 3. Draw picks the polygon mode from renderMode 0 and 2, and falls back to checking outlines or style 3. The highlight code skips the call list when highlightStyle is 2 and draws text for styles 1 and 2. OnBeginPrimitive maps primitive 1 to glMode 1 and primitives 2 and 4 to glMode 2. The pick check groups styles 0, 1 and 3 apart from style 5. None of these numbers explain themselves. The base Contours class and the Axis and wall classes already pass the same codes, and they are being moved to named constants such as GLLines, GLTriangles, GLPolygons, ContourLineLabel and Label.

My plan is to replace each literal with its named constant: LinesAndAreas, PointRender, WireFrameRender, Label, ContourLineLabel, GLLines, GLTriangles, GLPolygons, Area, Block and Surface. I could instead add comments beside the numbers, but comments can drift away from the values. Using the same names as the callers ties both sides to one definition.

For the switch cases to compile, these names must be compile-time constants, presumably static finals. Their values must equal the literals they replace. I still need to confirm in Contours and Visual that, for example, LinesAndAreas is 3 and GLPolygons is 4. The arguments passed to ch.glPolygonMode and the glMode assignments are channel-level codes, not these enum-like values, so they stay as they are. A test should confirm that each style, render mode and highlight style still gives the same polygon mode, edge flag, glMode and pickability result as before.